UpdatingMapsItem no longer matches the map-update listener interface it implements. The callback names it overrides are out of date, so the class does not compile. It needs to follow the current callback names so the updating-maps menu item builds again and keeps refreshing when an update finishes.

UpdatingMapsItem overrides callbacks named onSpaceRequired, onCancellingChanged and onUpdateResult. The listener it implements now probably declares these as onNotEnoughSpace, onCancelFinished and onUpdateFinished, keeping the same parameters: a MemorySize, a boolean, and a boolean with a String. Because each method carries @Override, the old names fail to compile. Keeping the old names as extra methods would not help. So I'm renaming each method in place and leaving the bodies alone. The space and cancel handlers stay empty. The update handler still calls notifyPropertyChanged(1002). That 1002 id is unclear but is out of scope here.

The same rename sweep probably reaches other implementers. MobileTouchService's touch becomes release, for example, so I'll check that every implementer of these listeners is updated together. A test should confirm that finishing an update through the listener still fires the property-change notification with id 1002.